The search result screen reports events to its host through onFragmentItemClickListener using bare integers: 130 after a search result refresh or count update, and 129 for a "did you mean" query. Nothing says what these numbers mean, and they can drift out of step with the code that receives them. Each callback should carry a named request code so the sender and receiver clearly agree.

In SearchResultFragment there are three calls to onFragmentItemClickListener.onFragmentItemClickListener with raw codes. Two pass 130. One follows requestSearchResult, after pageNo is reset to 1. The other reports the result count, with the count in "argExtra1". The third passes 129 and puts the didYouMean string in "argExtra1". The listener's receiving side probably switches on these same values, so a typo or renumbering in either place would break the link without any error. I'll use RequestCodes.SEARCH_RESULT and RequestCodes.SEARCH_QUERY in these calls. The same cleanup is going on in the location activities and the product bottom sheet, which now use AppConstants names.

The named constants have to keep the values 130 and 129, or the behaviour changes. I still need to check that RequestCodes defines SEARCH_RESULT as 130 and SEARCH_QUERY as 129. I also need to check whether the receiver compares against literals, and if so switch it to the same names. The bundle keys and the null checks on the listener stay as they are. A test should confirm that the host still gets the count and the did-you-mean string under the same codes as before.